The draw details screen still builds its rows from plain saved tickets. The page's row binding and the repository now deliver a winning ticket that wraps the saved ticket together with the numbers the draw matched. The ad row type has also moved to the shared ads package, and it exposes its banner view as a property. Because of this, the details list no longer fits what it is given. I want the page to show each winning ticket, its label and prize, the total footer and ad rows as before, using the new models.

At present `DrawDetailsAdapter` treats every non-total, non-ad row as a `Ticket`. `areItemsTheSame` matches rows by type, and `areContentsTheSame` compares `info().id()` on both sides. `bindItem` casts the item to `Ticket` before handing it to `DrawDetailsBinding`. For ad rows it imports `AdItem` from `app.common.ads` and calls `adView()`. None of this matches any more: the binding's `setModel` takes a `WinningTicket`, and `AdItem` now sits in `app.ads` with `adView` as a plain property, the way the new draw list adapter already uses it.

The fix is mostly a type swap. Wherever the adapter says `Ticket`, it should say `WinningTicket`: the type checks in `areItemsTheSame`, the content comparison, and the cast in `bindItem`. Content identity moves to `oldItem.ticket.id == newItem.ticket.id`, because the saved ticket is now nested inside the winning one. Comparing whole data objects would be another option, but keeping id equality preserves the existing diff behaviour. The ad branch only needs the new import and property access. The recycled-container handling that detaches the view from any earlier parent stays as it is, since the same banner view can still be rebound. I still need to check that the layout bound by `DrawDetailsBinding` reads its fields from the wrapper rather than from the bare ticket.

A screen test should save one ticket that matches three drawn numbers and one that matches none, then open the newest draw's page. It should assert that the list holds exactly two rows: the winning ticket, labelled "3 / 3", followed by the total. That pins down both that losing tickets are left out and that the wrapper type reaches the adapter.